The bus map screen does not build against the app's real resources and callback types. It looks up its layout, view ids and stop icons through constant holders outside the normal Android resource class. It asks for location permission through a helper whose name gives no clue what it does. Its three bus-data callbacks use a failure method name that the callback type may not declare. I want the screen to compile and run on the standard resource and permission APIs. Route, stops, buses and error toasts should behave as before, so it can be tested under Robolectric like the other bus screens.

Right now the map activity gets its layout, view ids and marker icons from three separate holders: Layouts.ACTIVITY_BUS_MAP, the ViewIds constants such as BACK_BUTTON, TITLE, MAP_VIEW and DIRECTION_BUTTON, and Drawables.STOP_START, STOP_MIDDLE and STOP_END. The rest of the package, including the new line detail screen, uses the app's own R class with R.layout and R.id. Every one of these lookups should go through R, so the ids are the ones aapt generates and the same ones tests compare against. The map test checks stop markers against R.drawable.stop_start, stop_middle and stop_end. The marker icons have to come from exactly those drawables, or the assertions on icon.resourceId will fail.

For the view ids, I will keep the names the activity already uses (R.id.BACK_BUTTON, R.id.TITLE, R.id.MAP_VIEW and the others) and not rename them. That means activity_bus_map.xml has to declare ids with exactly those uppercase names. I still need to check the layout, because the detail screen uses camelCase ids and the map layout may have been written the same way. The layout name becomes activity_bus_map, and the drawables become stop_start, stop_middle and stop_end. Those three files must exist under res/drawable.

The permission request currently calls C.b_2.p(this, permissions, 42). The name is unclear, and I don't want the screen to depend on it. ActivityCompat.requestPermissions takes the same three arguments: the activity, the permission array and a request code. So I can swap it in directly and leave the fine and coarse location permissions and the code 42 unchanged. The surrounding checkSelfPermission against ACCESS_FINE_LOCATION stays as it is. Whatever result handler keys on 42 keeps working.

The three anonymous ResultCallback instances in loadLine, loadStops and loadBuses override onError. I will check ResultCallback, but I expect its failure method is named onFailure. If so, these overrides don't compile, and with @Override present the compiler will say so. I will rename all three to onFailure and keep their bodies. loadLine still posts the "线路详情加载失败：" toast with the error text on the UI thread. The stops and realtime callbacks still ignore failures quietly. The stops callback still turns a null result into an empty list so drawStops can iterate safely. I won't add a default method to the interface to keep both names alive, because that would hide this kind of mismatch next time.

Some things stay exactly as they are. The marker icon logic is unchanged: the first stop gets the start icon, the last of n gets the end icon, and stops with a zero lat or lng are skipped. The subtitle that normalizes lineNo with " 线路" appended, or falls back to "线路详情", is unchanged. So is the map-key handling that turns mapEnabled off when MapsInitializer throws. Once the old resource holders have no other users, their imports can go. Other files that still use them will need the same treatment, and I should search for those.

The test should open the activity with a lineid, lineno and name and load the config first. It should then assert that the map is enabled and the API key is set, and that the fallback hint is hidden. It should wait for the line, the nine stop markers and the status text. Then it should check the route polyline's points and color, the start, middle and end icon resource ids against R.drawable, and the camera padding. A failure path should also be covered so that onFailure is exercised and the toast text appears in ShadowToast.